Test helpers can answer a screen that the activity started for a result only with a result code, and the data is always empty. Some screens need to send data back with the result, and tests of the flows that read that data cannot be written today. The helper should also be able to return data.

Right now answer(activity, resultCode) idles the main looper and takes the next activity started for a result from the shadow. It asserts that there is one, hands it to receiveResult with the given code and null data, then idles again. The null is hard-coded, so a caller who needs to return data, for example a picked item or a scanned value, cannot do it. It probably makes sense to do this along with the program-start harness, which now answers system screens and acts on dialogs and lists.

I'm adding an overload that takes an Intent, and the old two-argument form will pass null to it. That way the existing callers stay unchanged, and the looper idling and the "no screen was started for a result" assertion live in one place. I'm not making every caller pass null, because most answers carry no data. A test should check that the data passed in reaches the activity's onActivityResult, and that the two-argument form still delivers null.